The font size settings screen, like several other activities in the app, refers to its layout, toolbar background, title text, back icon and text-size dimensions by raw integer literals rather than named resource references. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name so the code stays readable and keeps working across builds.

FontSizeActivity currently passes hard-coded integers to setContentView, getDrawable, setText, setLeftNavigationIcon and getDimensionPixelSize. These IDs are assigned by the build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or reads the wrong dimension without any compile error. The fix is to use the matching R constants: R.layout.activity_font_size, R.drawable.tool_bar_back, R.string.change_size, R.mipmap.back_img, and the four R.dimen.text_size_* entries for product used, title, product type and product unit. The other activities being cleaned up at the same time use the same toolbar drawable and back icon constants, so the header code stays consistent across screens.

I'm not adding a shared helper for the common initHead boilerplate, even though it repeats in every activity. That would be a structural change. This one should stay a like-for-like substitution. The slider logic is untouched. fontScale is still 0.875 plus 0.125 per step. Only the source of the default pixel sizes changes from literals to named dimens. I need to confirm that each name resolves to the same resource the literal currently points at, especially the four dimens, because swapping two of them would mis-scale the preview.

A build is the main check, since unknown names fail at compile time. Beyond that, a manual or UI test should open the screen and confirm the title, back icon and toolbar background. It should also move the slider and check that the preview text sizes scale from the expected defaults.